The profile fragment code is hard to read. Local variables and callback parameters have meaningless names like `string`, `th`, `dialogInterface` and `i`. Anonymous callbacks qualify every member access with `MineFragment.this.`. There is a one-use local just to hold `getActivity()`, and `intValue()` is called explicitly on the user type. The aim is to make `getWxInfo`, the logout callback and the logout confirmation dialog read like ordinary hand-written Android code. Their behaviour must stay exactly as it is. Similar tidying is wanted in the other fragments and activities so the codebase reads consistently.

In `getWxInfo` the fragment reads the "UserInfo" preference into a local called `string`. If that value is non-empty, it deserializes it with Gson into `resultUserInfo`, swaps the default avatar for the loaded one, and loads the head image with Glide through a local `FragmentActivity activity` used only once. It then fills in the name and user type, swaps the login and logout buttons, and shows news management when `getUserType().intValue() == 999`. The Retrofit logout callback and the dialog's `onClick` reach fragment members through `MineFragment.this.` even though nothing in those anonymous classes shadows them. Their parameters are named `th`, `dialogInterface` and `i`. None of this is wrong, but it is noise that hides what the methods do.

I want a purely mechanical cleanup. I'll rename `string` to `userInfo`, `th` to `t`, and use `dialog` and `which` for the click listener, which match the usual Android parameter names. I'll inline `getActivity()` into the Glide call and drop the now-unused `FragmentActivity` import. The qualified calls become plain `getActivity()`, `getString(...)`, `refreshPublishFragment()`, `initData()` and `logout()`. Inside an anonymous inner class these still resolve to the enclosing fragment, because `Callback` and `DialogInterface.OnClickListener` declare no members with those names.

I thought about going further and converting the callbacks to lambdas. The `Callback` has two methods, so it can't be a lambda, and the dialog listener is fine as it is. Keeping anonymous classes keeps the change small and reviewable. I also considered adding a null check before the user-type comparison. The existing comment already says `getUserType()` must be non-null or unboxing throws. Writing `getUserType() == 999` still auto-unboxes the `Integer`, so the outcome is unchanged, including the exception when the value is null. The comment stays accurate, and changing that behaviour belongs in a separate fix, not a rename pass.

The edge cases concern evaluation timing, and they hold. Inlining `getActivity()` evaluates it at the same moment as before, right before `Glide.with`. In `onFailure`, `getActivity()` and `getString` are still called when the callback fires. In `onResponse`, `refreshPublishFragment()` still runs before `initData()`, as the comment requires. In the dialog, `logout()` still starts before `dismiss()`. The early return after showing news management is untouched.

Elsewhere, the same tidying belongs in HomeFragment's news-list callbacks, which also drop `HomeFragment.this.` and an `intValue()` on total pages. NewsDetailActivity's misnamed `localDate` holds an address string and should be renamed. TextClickListener's constructor parameter `i` should become `type`. Other files probably need the same treatment and still need a look. There is no new behaviour to test. A check worth keeping would confirm the logged-in view (hidden default avatar, visible logout button, news management for type 999) and the logged-out reset after a successful logout, both unchanged.